When a clipboard bubble opens, it sometimes acts as if a recognised entity (such as a link) is ready, even though the text just copied has none. This also happens after a long-press bubble has already come and gone. A bubble should only be entity-ready when the latest dropped recognition actually found something and no bubble has consumed it yet.

In NerReplayHook, every call is forwarded with chain.proceed(). Whenever no listener is attached, pending is set to true, whatever type value the call carries. So a recognition that reports 0 (no entity) still leaves a replay pending. Take a URL copy followed by plain text like "今天下午开会". The second, entity-less result keeps pending set, and the next PrirafenSplashFloatView can report mIsNerReady. The fix is to count a dropped call as replayable only when its first argument is a positive Int, and to clear pending otherwise. The arg(chain, 0) as? Int ?: 0 form treats a missing or non-Int argument as nothing to replay. A newer 0 then overrides an older positive drop, instead of the stale positive surviving.

The test has to pin down both paths. First, a URL and then plain text are copied with ClipboardMonitor.mNerListener cleared, and the clipboard view must not be NER-ready. Second, a URL is copied with no bubble up, then a showRecognizeFloatView bubble is shown and hidden, and a later clipboard view must not be ready either. That second case probably depends on the recognise bubble consuming the pending replay when it attaches. I still need to check that path in the hook, not just the type guard.